The main activity no longer builds against the current shared models. Several call sites use property and parameter names that have since been renamed. These are the win-alert subscription request's app version argument, the stream-bet tutorial block's version, and the geolocation analytics event's country-related fields. The web bridge's win-alert callback also now hands over non-null bet IDs. The activity needs to compile again with subscriptions, tutorial tracking and location analytics behaving as before.

Right now the activity passes appVersion = 70001 when it builds the win-alert subscription request. It reads the tutorial version in two places: tutorialBlock.version in the viewed check before fetchStreamBetTutorialBlock, and tutorial.version in the call that stores the version through setStreamBetTutorialVersion. It also builds the location analytics params with userCountry, authorizeGeolocationSuccess, networkCountryIso and simCountryIso. All of those names are stale against the models as they stand now. The fix is to rename the named arguments to appVersionInt, countryCode, countryCodeResult, networkCountryCode and simCountryCode, and to read the tutorial version through getVersion(). The values passed stay exactly the same: userCountry, isCountryValid and the telephony manager's ISO codes. validCountries and setUserCountry are left alone. I'm not adding compatibility aliases in the models. The rename is the intended API, so the call sites should follow it.

Separately, the web bridge now filters nulls out of the bet data before calling onWebWinAlertSubscribe, so the listener receives Array<String> instead of Array<String?>. This activity probably implements that listener or passes betIds along to it. Its override signature still needs a look to make sure it matches the new non-null type. Any null handling there could then go away. A test should check that the subscription request still carries 70001 and the bet IDs. It should also check that the tutorial version stored equals the one compared in the viewed check, and that the analytics params map each country value to the right key.